In the auto-hunt bot, the fields that hold the current kill-quest state are named targetHp and targetMaxHp, even though they hold the quest's kill progress and its goal count, not a monster's health. Anyone reading the quest logic (progress under goal means keep hunting, equal means report back to the NPC) or the periodic "[n/20] tiêu diệt …" chat message is misled. Please give these values names that say what they mean, in line with the other bot classes. Tidy the chat message construction too, with no change to its text or behaviour.

In AutoHuntThread, the loop over GameState.get().botEntries picks the entry whose name is empty. It records its index, its monster name, and entry.hp and entry.maxHp into targetHp and targetMaxHp. The rest of the class treats those two as a counter and a target: if the first is below the second it calls npc(25, 0, 3). If they are equal, outside modes 1, 27 and 72, it sends act(GameMode.kind, -1) and sleeps. Otherwise, when equal, it calls npc(25, 0, 2). infoNV prints them as "current/max" after "tiêu diệt <name>". So the values are kill progress toward a goal, and "Hp" is the wrong idea. The source fields on the entry are still called hp and maxHp, and I'm leaving those alone because they belong to another type.

I'm renaming the statics to progress and goal. Those are the names AutoBot, AutoPlayer and AutoHunter are moving to, so all the bots read the same. I'm keeping targetIndex and targetName since they already describe their content. Every use changes together: the assignment loop, the three comparisons, clears(), and infoNV. The fields are public static, so other classes may read AutoHuntThread.targetHp directly. I still need to search the project for outside references before this compiles cleanly.

In infoNV I'm replacing the StringBuffer chain with plain string concatenation. The pieces and their order stay identical: "[", rank, "/20] tiêu diệt ", name, ": ", progress, "/", goal. The sent text doesn't change, and the 10000 ms throttle and tNV update are untouched. A test should check that the chat string for known rank, name and counts is exactly the same as before. It should also check that clears() still resets progress, goal, targetIndex, targetName and tNV.